In BaseReactFragment there are two setters with confusing names. The method that stores mCommonInfo is also called setCommonBundle, the same name as the setter for mCommonBundle, which makes it impossible to set the two fields apart. Give the common-info setter a name that matches the field it sets, so callers can set each field unambiguously.

BaseReactFragment has a setter just above that assigns mCommonBundle. Next to it is a second method, also called setCommonBundle(Bundle), whose body assigns mCommonInfo. Two methods with the same signature cannot both compile in one class, and even if they could, the name hides which field gets written. The obvious fix is to rename the second method to setCommonInfo and rename its parameter to commonInfo so it matches mCommonInfo. I keep the body as a plain assignment. Anything in the project that calls setCommonBundle expecting to set common info has to switch to setCommonInfo, so I need to check the call sites. A test should set both fields with different Bundles and confirm each lands in its own field.

In onCreateView I also want to drop the (ReactRootView) cast on the findViewById result for rrv_root. That only compiles if findViewById on the View is generic, which holds with API 26 or later, so I should check the compile SDK before changing it.